The Parcelable creator for WorldCupBean casts each element read for storeInfos and participants to Match.Stores and Student, even though the element creators already return those types. The compiler flags these as useless casts. This adds noise to the build and hides real warnings. The parcel reading should compile cleanly with no change in behaviour.

In WorldCupBean's creator, the storeInfos and participants lists are rebuilt from the parcel. The code reads a presence flag, then a count, and then calls Match.Stores.CREATOR.createFromParcel or Student.CREATOR.createFromParcel once per element. Each result is cast with `as Match.Stores` or `as Student` before it goes into the typed ArrayList. Those creators are probably declared for their own class, so the call already returns the element type. The cast is then a no-op, and Kotlin warns about it. The fix is to drop the casts and add the creator results directly. I'm not touching anything else: the presence check, the reading of the count inside `(0 until parcel.readInt())`, and the null fallback all stay as they are.

Before doing this I'll check that both CREATOR declarations really are typed as Parcelable.Creator of their own class. If either is untyped or typed to a supertype, taking the cast away would break compilation, not just silence a warning. A round-trip test is worthwhile. It should write a WorldCupBean with non-empty storeInfos and participants to a Parcel, read it back, and check that the lists are equal. It should also confirm that null lists still come back as null.